Back buttons and similar click targets across the app's screens use a listener class that lives under the Material date-picker package and has an unclear name. That misleads anyone reading the code. The same click behaviour should come from a clearly named app-owned listener.

Right now DiamondGuideSecondActivity wires backImage to `new l_2(13, DiamondGuideSecondActivity.this)`, imported from com.google.android.material.datepicker. The same class, with a different integer code, is used on many other screens, in the Qureka ads helper and in the dialog's ok button in ApplyClickListener. Nothing about a date picker belongs here. It is a shared click dispatcher keyed by that integer. The name and package hide what it does and tie app behaviour to a library namespace.

I am moving this dispatch into the app's own listener package, app.listeners, next to AdNavigationListener and the other listeners, and naming it ViewClickListener. Every call site keeps its integer code and its second argument, whether that is an activity or a dialog, so behaviour should not change. I am renaming throughout rather than wrapping the old class, so nothing still points at l_2. The remaining call sites elsewhere already use ViewClickListener, so none are missed. A test should check that code 13 on this screen still does what it did before, probably going back.